On the home screen, the nested lists (the two-column type grid, the category strip, the category video rows and the continue-watching row) gain extra spacing every time the main list rebinds a row or the categories reload. The gaps between items keep growing, so the layout drifts and looks broken after scrolling or a refresh. Each of these lists should always show exactly one set of spacing, however often it is bound or reloaded. Separately, the continue-watching lookup leaves its database cursor open after reading history, and that cursor should be released once it has been read.

The bind code for the main adapter sets up several inner RecyclerViews through MyViewHolder: typeRecyclerView, categoryVideoRecyclerView and contWatchRecycler. Each one gets a fresh GridLayoutManager, then a new Utils.GridSpacingItemDecoration, an item animator and an adapter. categoryRecyclerView gets its decoration only after the category data arrives, because the span count there is catList.size(). addItemDecoration appends to the view's decoration list and never replaces what is already there. So when the same view is bound again, or the categories load a second time, the offsets from every earlier decoration add up and the spacing grows.

The layout manager and the adapter are replaced on every bind, so they do no harm. The decoration is the one piece that piles up. The simplest fix is to drop any decoration already present before adding the new one. Each of these views only ever gets this single spacing decoration, so checking getItemDecorationCount() > 0 and calling removeItemDecorationAt(0) brings it back to one. I also thought about adding the decoration only once, in the holder's constructor or behind an "already decorated" check. That does not suit categoryRecyclerView, whose span count depends on how many categories came back and can change between loads. It has to be replaced, not just skipped. Using the same remove-then-add pattern everywhere keeps the code uniform, and it matches what I am doing in MoviesAdapter, CategoryVideoAdapter, ContWatchAdapter and WatchActivity, which stack decorations the same way.

One edge case: removing index 0 assumes that whatever sits there is our own spacing decoration. It also only handles a count of one. If a view somehow already has two stacked decorations, one still remains. In practice, after this change a view never holds more than one, so that should not happen. If anyone later adds a divider or another decoration to one of these views, this logic will need to become type-aware. On the category path, the comment should say that the decoration replaces the one from an earlier load.

The second problem is in continueWatch(). It runs rawQuery on db_watch ordered by id descending and stores the result in the static Config.cr. It builds at most one continue-watching entry from it, then notifies contWatchAdapter. The cursor is never closed, and the method's doc comment says so outright. Every home refresh leaks a cursor. I will close Config.cr at the end of the method, after both the populated and empty branches have finished. Then the close always runs, whichever branch was taken. The doc comment changes to say the cursor is closed once read. Config.cr is static and other code may read it, so I still need to check that nothing touches it after continueWatch returns. MoviesAdapter and WatchActivity reuse the same static cursor, and they get the same close at the end of their reads.

Tests should pin down the count. After rebinding a holder, or after scrolling and paging until the list has been bound several times, each affected RecyclerView should report getItemDecorationCount() equal to 1. The video list test already checks this after paging through to the last page. A similar check on the home screen after a category reload would cover the data-dependent case. Closing the cursor is harder to assert directly. At the least, the continue-watching row should still populate correctly, which confirms the close comes after the read and not before it.